The user relation screen (fans and follow tabs) no longer builds. The shared fragment base, the refresh layout, the confirm dialog helper, the relation adapter, the page state and the screen's layout bindings now use different names. The screen has to build and behave as before: the back arrow, switching tabs, pull-to-refresh and load-more, the empty and error view with tap-to-retry, the popup actions, the confirm dialogs, and the header and list padding for the status and navigation bars. The sibling visitor screens are being brought in line the same way.

The fragment still calls APIs that have moved under it. It overrides `usesEdgeToEdge()`, but the base class probably no longer declares that as open. It listens for insets through `collectWindowInsets` and reads `topInset` and `bottomInset`. It assigns the adapter's click handlers through `setOnActionClick`, `setOnProfileClick` and `setOnMoreClick`. It reads `isHasMore` and `isHasLoaded` from the page state. It finishes load-more with `forceCompleteLoadMore` and `endLoadMore(hasMore, success)`, and it passes `content` to `showConfirmDialog`. The binding ids it uses, such as `rvRelation`, `ivBack`, `tabFans`, `tvTabFans`, `viewTabFansIndicator`, `layoutState`, `layoutRemoveFans` and `layoutBlockFans`, no longer match the generated bindings.

The fix is to move each call site to what exists now and leave the logic alone. The insets listener becomes `collectEventFlow { insets -> ... }` reading `insets.top` and `insets.bottom`, the same form the visitors fragment is taking. I drop `override` on `usesEdgeToEdge()` and keep it as a plain function. The adapter now exposes `onActionClick`, `onProfileClick` and `onMoreClick` as assignable properties. Page state reads become `hasMore` and `hasLoaded`. The dialog calls pass `confirmText`. The other choice would be to put shims back into the base class and the adapter under the old names. I'm not doing that, because the sibling screens are already moving to the new names and two names for one thing invites drift.

Binding ids are the riskiest part, because some of the new names don't describe their role. The back arrow becomes `arrowImage` and the list becomes `relationList`. The state view becomes `emptyStateView`, and the popup rows become `firstAction` and `secondAction`. The fans and follow tab containers are now `headerLayout` and `footerLayout`. Their labels are `titleText` and `countText`, and their indicators are `dividerA` and `dividerB`. Why the ids are named this way is unclear. I'm matching them by position, so I need to check the layout and confirm that the fans tab really maps to the first of each pair.

Two calls change meaning and need a look. First, `finishLoadMore` takes only `hasMore`, so the footer no longer gets a success flag, yet the comment above it still says it reports failure when the page holds an error. I need to check whether the refresh layout shows the failure some other way, and if not, fix the comment. Second, `confirmText` may be the button label and not the dialog body. If so, the remove-fan, block and unfollow messages would end up on the button, so I need to confirm how the helper uses that parameter.

Several things stay as they are. The header height and the paddings are still read once in `initViews`, before `setupInsets`, so each insets callback adds to the original values and the padding never builds up. The item decoration is still added only when `itemDecorationCount` is 0. `onDestroyView` still clears the listeners and detaches the adapter. Load-more is enabled only when the list has items, `hasMore` is true, and the page is neither refreshing nor loading more. The empty view still appears only once `hasLoaded` is true and the list is empty, and tapping it retries only when `errorMessage` is set. The visitor and frequent-viewer screens and their adapters need the same kind of id and callback updates.

Tests should cover the behaviour, since the build alone proves only that the names line up. A fragment test should check the header height and top padding after two inset dispatches, to show the insets are added once to the stored originals. It should check that the tab containers switch to the tab they are labelled for, and that load-more is enabled only under the full condition. It should also check that tapping the state view retries only when the page has an error, and that the popup actions open the remove and block dialogs with the message shown where it belongs.